The world alerts loader builds its Volley request with a bare numeric method code, and a comment is needed to explain that the number means GET. Readers should be able to see the HTTP method from the code itself. This would make the request easier to read and harder to get wrong.

Right now loadWorldAlerts in AlertasActivity builds a JsonObjectRequest with 0 as the method argument, and a comment says that method 0 is GET. The request itself works, but the meaning lives only in the comment, and a wrong number would go unnoticed. Volley already names these values in Request.Method, so I use Request.Method.GET, import com.android.volley.Request, and delete the comment because the code now says what it meant. The URL, the null body, the AlertasLoadListener and AlertasErrorListener, and the requestQueue.add call stay as they are.

The same cleanup belongs elsewhere. WeatherFeedbackActivity sends its feedback with method 1, which should become Request.Method.POST. It also uses a raw paint flag 8, which should become Paint.UNDERLINE_TEXT_FLAG, and the resource id 17039370, which should become android.R.string.ok. Other numeric method codes in the project probably need a look too. Behaviour does not change, so no new test is needed. A request test could check that the world alerts request still reports GET.